The container-managed persistence store for the Account bean has some dead assignments and extra temporaries. The cursor's key lookup and the bean-loading loop both build a throwaway empty String and then overwrite it straight away with the first result column. The two enumeration finders store the converted enumeration in a local variable only to return it on the next line. I want this noise gone so the persistence code is easier to read and review, with no change in behaviour.

In getKey, __WL_pk is set to new String() and then at once replaced by __WL_rs.getString(1). In the loading loop, rowPk is declared as new String() and then given rs.getString(1). In both cases the first value is never read. It only costs an allocation and suggests the key starts out non-null, which it does not: a SQL NULL still sets it to null through the wasNull check. So I drop the empty-string allocation. In getKey I keep the plain assignment to the field. For rowPk I fold the declaration into the getString call. findNullAccounts and findBigAccounts declare Enumeration retval up front, assign finderEnumToEnum(fe) inside the try, and return it. Returning the call directly is the same thing, and the RemoteException and FinderException handlers still catch anything the call throws.

The home class is getting the same treatment. Its finders stop copying pk0 into a second local and stop casting an Object temporary before returning, so the two sides stay alike. Nothing about SQL, statement handling or cleanup changes here. I have to keep the wasNull checks so NULL keys still come out as null. A test should pin that down: a row with a NULL primary key still gives a null key from both the cursor and the loader, and findBigAccounts and findNullAccounts return the same rows as before.